The app-start test suite checks only that the home screen comes up and shows text. Nothing checks that opening the app from a link to an article takes the reader to that article. That path is a likely place for silent breakage. I want a test that launches the main activity with an article URL and confirms the article reader is the next screen, receiving the same URL.

AppStartTest already drives the real app under Robolectric. It fetches the mobile config through app.zensatixClient using the await helper, builds MainHome and waits for HomePageFragment, then collects on-screen texts. A deep-link check can reuse that setup. I load the config and push it into app.mobileConfigCacheManager with updateMobileConfigSet, because MainHome probably decides where to route an incoming URL from the cached config. Without the cache filled, the link could fall through to the home screen and the test would not show anything about routing.

I don't want a hard-coded host. I derive the posts base from the "en" region's first homepage tab href, minus any query string, and append an article id. This assumes tab 0's href is a posts URL of the form the router recognises, and that MainHome calls startActivity instead of opening the article in-place. Both points still need a look in the routing code. I launch MainHome with an Intent carrying that Uri and read shadowOf(home).nextStartedActivity. The test pins down two things: the component class is ArticleActivity, and the "arg_article_url" extra equals the full link. That extra name has to match the key ArticleActivity reads. Comparing class names avoids depending on how the component was built. The test needs the Intent, Uri, ArticleActivity and assertEquals imports.